The file-transfer code in LocalFile and the related FST handler and file-system classes loads its error and label messages from the resource bundle path "com/knorrbremse/esra/service/fst/cb12ResourceBundle". That bundle now lives under the com/dradara package path. Until every lookup points at the new location, the user-facing messages for delete failures, directory creation, missing files and protocol errors cannot be loaded from the relocated bundle.

LocalFile fetches cb12ResourceBundle through KBResourceBundle.getBundle with a hardcoded "com/knorrbremse/..." string. It does this in three places: deleteFile (key "Can't_delete!"), mkDir ("Error_creating_local_directory") and findFirst ("is_not_available"). The bundle is moving to the com/dradara package path, and these literals would then point at a path that probably no longer resolves. If so, an error path could fail on its own message lookup instead of reporting the real problem. The keys and their arguments stay the same; only the base name changes.

I'll change each literal to "com/dradara/esra/service/fst/cb12ResourceBundle" in place. The same string also appears in FstHandler, FstHandlerV1, FstHandlerV2, Cb12FileSystem and LocalFileSystem, so they all move together. Pulling the path into one shared constant would be tidier, but a plain rename keeps the change mechanical and easy to review. I still need to check that the properties files themselves have moved and that no other references to the old path remain. A test should trigger a failure, such as mkDir on an existing path or findFirst on a missing file, and assert that the message comes back resolved rather than as a lookup error.